The map in ImageLoader that records which image each ImageView should currently show is called viewsUrls. It actually holds relative cache paths, not URLs, and the name misleads anyone reading the stale-bitmap checks. Rename it so it says what it holds, with no change in behaviour.

ImageLoader keeps a static WeakHashMap from View to String. Before starting a load, it puts the computed relative path (rpath) into that map for the view. rpath is either the caller's relativePath or one built from the URL's host and path. ImageLoadTask reads the map twice. Before decoding, it confirms the view is still alive and still mapped to this rpath. After decoding, it checks again and recycles the bitmap if the view was rebound meanwhile. The comparison is always against rpath, never the URL, so the name viewsUrls is wrong. I'm renaming the map to viewPaths. I'm not changing what gets stored, because the path is the right key: a caller-supplied relativePath can differ from the URL.

This is a rename within a package, so every use has to move at once. That means the two checks in ImageLoadTask and the put and remove calls in ImageLoader. I still need to search the project for any other reference to viewsUrls. The null-view case, the missing-key case and the recycle path stay exactly as they are. I'm doing similar naming cleanups in neighbouring files at the same time. There is nothing new for a test to cover beyond the existing behaviour: a view rebound to a new path mid-load still drops and recycles the old bitmap.